The shared utility class our screens lean on lives in an odd package, and both the class and its methods have one- or two-letter names. Call sites such as the problem submit screen read as strings of letters. Nobody can tell at a glance which call schedules a request, which subscribes with the response-code split, which converts dp to px, or which picks a visibility value. I want the helper to sit in the app's own utility package, with descriptive method names used everywhere it is called. Behaviour must not change. This is purely about making the code readable and maintainable.

In the problem submit activity, the view model's three filter requests (problem type, `problem_level` dictionary, problem major) each go through `c.r0` and then `c.b0`, together with four callbacks: a finally/loading-dismiss action, a success handler, a fail handler and an error handler. In `onActivityResult`, for request code 21, the picked URI is resolved to a path with `c.H` and logged with `c.T`. The add button's visibility is computed through `c.u(c.m0(childCount == 4, EightProvider), ZeroProvider)`. The thumbnail's size and left margin come from `c.t(60)` and `c.t(10)`. The class `c` lives under `l.z.o.b.z0.m.o1`. From the helper's own doc comments, `r0` runs the observable on io and observes on the main thread. `b0` subscribes and splits results into success, fail and error, running onFinally first on every path. `a0` is `b0` with an onStart hook and a CompositeDisposable. `t` is dp to px. None of that can be read from the call sites.

The readability problem comes from the names alone. The bodies are fine. So I want a rename that keeps behaviour: move the class to `app.util` as `Helpers` and give each method a name that says what it does. The names are `ioToMain`, `subscribeResponse`, `startAndSubscribe`, `formatTime`/`formatCollectTime`, `dp2px`, `filePathOf`, `logInfo`, `valueIf`, `orElse` and `show`. I considered wrapping the old class in a new facade and leaving `c` in place. That would leave two ways to call everything and keep the unclear package around, so I prefer a straight move, which the compiler checks. The method bodies should only change where one helper calls another, such as `startAndSubscribe` delegating to `subscribeResponse`, and `formatCollectTime` delegating to `formatTime`.

The rename touches every caller, not just this activity. The problem query activity uses `a0` and `r0`. The follow-up fragment is Kotlin and imports `r0` as a top-level extension, so it needs a matching `ioToMain` extension import from `app.util`. I still need to check where that extension is defined and move it along with the class. Epoxy models use `u`/`m0` for divider visibility, `x` for collect time and `u0` to show a view. Some of them use fully qualified names rather than imports, so a plain import search would miss them. I'll search for the old package string itself across Java and Kotlin sources.

Argument order matters most in `valueIf`/`orElse`. The first argument is the condition and the second is the value used when it holds. `orElse` supplies the fallback. In this file, when the container already has 4 children the add button gets the Eight provider's value, otherwise the Zero provider's, and that must still hold after the rename. For `filePathOf`, a null result still means the image is skipped without logging. The duplicate check against `images` still happens before any view is inflated. The layout params keep 60 by 60 with a left margin of 10, converted by `dp2px`.

For `subscribeResponse`, the callback order stays onFinally, onSuccess, onFail, onError. That order is why the four view-model action objects can be passed positionally unchanged. Any reordering of parameters during the rename would compile silently here, because several callbacks share functional types. So I'll keep the parameter lists identical.

A test should check that `ioToMain` still subscribes on io and observes on the main thread. It should check that `subscribeResponse` still runs onFinally first and sends a non-ResponseData value to onFail with -100 and "type is error". It should check that `valueIf`/`orElse` return the conditional value only when the condition is true, and that `dp2px` gives the same pixel value as before. Beyond that, a clean build with no remaining references to the old package is the main check.